The seek bar item's data binding still refers to the min and max label views by the old field names `mMinLabel` and `mMaxLabel`. The parent `ParameterSliderBinding` now exposes them under new names, so the binding no longer lines up with it. The binding should keep setting the title in the min label and the subtitle in the max label, using the parent's current field names.

Right now `SeekBarItemBinding` clears the tags on `mMaxLabel`, `mThumbValueLabel` and `mMinLabel` in its constructor. In `executeBindings` it pushes `modelSubtitleF` into the max label when the 0x1a dirty bits are set, and `modelTitleF` into the min label when the 0x19 bits are set. The label fields probably live in the `ParameterSliderBinding` parent, and there they are now called `minLabel` and `maxLabel`. So every reference here has to follow, or the class won't compile. `mThumbValueLabel` keeps its name, so I leave it and the thumb-value branch under 0x1c alone.

I am only renaming fields. The dirty-flag masks and the mapping of title to min label and subtitle to max label stay as they are. Other generated bindings or callers that use the old names probably need the same rename, and the layout IDs should be checked against the parent's field names. A test should bind a model and check that the title appears in the min label and the subtitle in the max label after a change.